The home screen's top app bar currently draws nothing: whenever the home screen composes its bar, that part of the screen stays empty, so the title area and the trailing actions (including the badge with the count of pending next steps) never show up. The bar should render again. It needs to know whether the bottom-bar tab is the selected one, and its actions should follow the state the screen already captures, so that the count updates as it changes. The usual recomposition skipping should keep working when nothing has changed.

Today kind 3 of ComposeContentLambda7's invoke casts the composer and the changed flags, calls skipToGroupEnd when shouldExecute says to skip, and otherwise does nothing. The bar is simply empty. The subject and payload that the screen builder passes in, a BottomBarTab and the HomeScreenFragment, go unused. So do primaryAction, secondaryAction and extra. ComposeDispatchLambda has no kind 17 yet either, so nothing could draw the actions even if the bar called for them.

I want the execute branch to draw a HomeAppBar.AppBar. It takes the fragment, a flag for whether the tab differs from BottomBarTab.BottomBar, and a trailing-actions slot. For that slot I reuse ComposeDispatchLambda instead of writing a new lambda class, since that is how this file already passes content. I add case 17 there. It reads the fragment from slot a and the count from slot e, then calls HomeAppBar.Actions with the int value. Slot e holds this lambda's extra, and I expect it to be a Compose State rather than a StateFlow. Reading getValue inside the composable subscribes to it, so the badge recomposes when the count changes. Collecting a flow here would be wrong. I pass null for the fourth slot because nothing uses it. I wrap the lambda with rememberComposableLambda so it stays stable across recompositions, and case 17 keeps the same shouldExecute and skipToGroupEnd pattern as case 16.

The screen builder that creates kind 3 probably needs a check to confirm it really puts a State in extra. Otherwise the cast in case 17 fails at runtime. A test should check three things. The tab flag is false only for BottomBar. Both lambdas skip when the changed bits equal 2 and skipping is allowed. And a change to the count State shows up in the rendered actions.